The tracking statistics in the articles module still use their own metric enum and their own collection helpers and pair type. The shared domain module has equivalents, and the code around this class is moving to those. Two parallel metric definitions keyed by short ids can drift apart, and callers can no longer pass the same metric type everywhere. The activity statistics (lap summary, sum, net change, average) should run on the shared domain metric and utilities. Their results must not change, including the -1f "no data" results and the float-division speed.

Today `ActivityStats.summarize` gets its metric ids from `MetricType.DURATION`, `DISTANCE` and `HEART_RATE_CURRENT` through `getCode()`. `sumOf`, `netChange` and `averageValue` rely on `CollectionUtils` from the same tracking package, using `filter`, `map`, `fold`, `find` and `findLast`. Every one of these helpers takes the metric as a short, checks it with `hasValue(metric)` and reads values with `floatExtractor(metric)`. When no summary carries the metric they return -1f.

The need comes from the wider consolidation. `SimpleMeasureBundle`, the clock extension functions and `MetricFormatter` are moving to `com.torrodex.coach.domain.Metric` and to `Pair` and `LambdaUtils` under `domain.utils`. `ActivitySummary.getMetricTypes()` is probably typed with `Metric` now as well, since `filterMeasures` assigns its result to a `List<Metric>`. If this class kept the articles `MetricType` and the tracking `CollectionUtils`, the tracking package would hold the last references to the old types, and removing them would stay blocked. I could put a small bridge in place that maps `MetricType` to `Metric`, but that keeps two enums that must stay in sync, which is exactly what this work is meant to end. So I switch the references directly: `Metric.X.getId()` replaces `MetricType.X.getCode()`, and `LambdaUtils` replaces `CollectionUtils`, with `fold` becoming `reduce`. I also import the domain `Pair`, because the tracking package's own `Pair` is going away and this file needs the shared one.

The risky parts are semantic, not syntactic. `getId()` has to return the same short values that `getCode()` did, because summaries are keyed by those shorts; otherwise `hasValue` would silently find nothing and every statistic would come back as -1f. I need to confirm that `LambdaUtils.reduce` is a left fold seeded with the accumulator passed in, as `fold` was, so that `sumOf` still starts from 0F. I also need to confirm that `find` and `findLast` still return null when nothing matches, because `netChange` relies on those null checks. The rest of the behaviour stays as it is: a single carrier gives a net change of 0, `averageValue` divides only by the summaries that carry the metric, and a zero duration gives Infinity or NaN for speed.

Beyond this file, I still need to check for remaining users of `CollectionUtils` and the tracking `Pair` before deleting them. Any Kotlin or Java code that still imports `articles.metrics.MetricType` has to move in the same step, or it won't compile against the new `ActivitySummary` signatures.

Tests should pin these values down:
- `summarize` on a small list, checking duration, distance, rate and speed.
- `sumOf` returning -1f when no summary has the metric.
- `netChange` turning readings of 120 then 780 into 660, and a single reading into 0.
- `averageValue` ignoring summaries that lack the metric.
- For each metric used here, `Metric.getId()` matching the old code value.